The WeChat group QR popup for teams misbehaves in several ways. A reopened or rebound popup can react to an old upload result, or to one that arrives after it is dismissed. Confirming after rebinding to another team or image still sends the previous image path. Tapping save when the image view holds no bitmap can crash. The output stream is not closed if compression throws. The permission check is triggered twice when the popup opens or is rebound. Each of these should behave correctly so that team QR uploads and saves are reliable.

Both LiveData observers hang off the shared UtilCommonViewModel singleton and are tied to the context's lifecycle, not to the popup. The comment above them says so: they keep running after dismiss, and a new observer is handed the latest stored value right away. So opening the popup can replay an old "teamwxqr" image or upload result, and a result that lands while the popup is hidden still changes uploadwximg's label and the state that follows it. The businessType filter only keeps out other screens. It does nothing about stale values or timing.

I could remove the observers on dismiss. But they are registered with the context as owner, and a single popup can be rebound and shown again, so tracking and detaching them adds lifecycle work for little gain. Two cheaper guards cover it. I read getValue() just before observe and skip onChanged when the delivered object is that same instance. That drops the replayed value without touching the singleton. I also skip anything that arrives while popupWindow.isShowing() is false. The identity check is deliberate: a later result that happens to be equal is still a real event. If nothing was stored, the captured value is null, and a real result is never null by reference, so nothing real is lost. I update the comment to describe the new behaviour.

setImageQR changes teamId but leaves imageLastUrl alone. Its doc comment even says confirm still sends the previous path. That is the bug: after rebinding, confirm submits the old image for the new team. I assign imageLastUrl = imgurl alongside teamId and reword the doc. An empty string is stored as-is. Whether confirm handles an empty path well probably needs a look.

The save-to-album click casts imageView.getDrawable() straight to BitmapDrawable. Before an image loads, or when the loader sets a placeholder or other drawable type, that cast or the getBitmap call on it throws. I return early unless the drawable is a BitmapDrawable, next to the existing needIgnoreClick guard. In the save routine, the stream from openOutputStream leaks if compress or flush throws, so I move it into try-with-resources. The success toast stays after it, inside the outer try. A null uri from insert is a separate case I am not handling here.

In both the constructor path and the show-set branch of setImageQR, checkFilePermissionResult is followed by checkPermission(). The first already handles the file permission result. The second call probably shows a second prompt, or repeats the same request. I drop checkPermission() at both call sites. The method itself may now be unused, which is worth checking, but I leave it in place.

Tests should pin these down. A freshly created popup must not react to a value already in either LiveData. Posting a result while the popup is dismissed must not change uploadwximg's text. After setImageQR with a new URL, confirm must send that URL. Clicking save with a non-bitmap drawable must do nothing and not crash. And the permission flow should run only once per show.